In LoadLevelProgressTask, the string returned by CommonHTTP.getRazProfile is held in a variable named obj. The name does not say what it holds and makes the check and parse harder to read. It should get a name that says it is the server response, with no change in behaviour.

The background method first records the selected level and the island total on the activity. It then calls getRazProfile and keeps the result in a String called obj. If that string is non-null and does not contain "error_code", it builds a SoundItem through JsonResponseParser.parseProfile and returns it. The name obj suggests a generic Object when it is really the raw HTTP response text, so I rename it to response. This matches the same rename across the sibling tasks that share this fetch-check-parse shape.

I am not pulling the shared pattern into a helper. That would be a structural change, and I only want clearer names. The null check, the "error_code" check and the values read before the fetch keep their behaviour. The redundant new SoundItem() before the parse is left as it is. A test should confirm the task still returns null on a null or error response, and a parsed item otherwise.